In the sport share screen's setup, the tab titles array is held in a local named `ss`, which says nothing about what it holds. The local should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

In AcSportShare's setup, after reading `recordBean` from the intent and calling `tryAutoConfigFragmentGenerator()`, the code builds an array of the localized "data" and "picture" strings into a local called `ss`. That array is assigned to the `tab` property and passed to `setTabs(...)` on the `MyTabLayout` found by `R.id.mtl_sport_share`, followed by `setTextBold()`. The name `ss` is opaque. A reader has to trace its uses to learn that it holds the tab titles.

I'll rename it to `tabTitles`. It is a purely local rename, so nothing outside this block is affected. The three uses all sit in the same few lines: the declaration, the `tab` assignment and the `setTabs` argument. I'll leave alone the repeated `findViewById` lookups and the rest of the method so the change stays small and easy to review. No test is needed beyond confirming the build and that both tabs still show the same titles in bold.